The scoring helper in ChartActivity, and its counterpart in MainActivity, is called computeAspectScore. It does not score an aspect. It takes a flow's palace index (hour, day, month or year) and rotates it by a category offset to produce a palace-based score. The misleading name makes the code harder to read and maintain. I want the method named for what it actually computes, and used consistently in both activities.

At present the time-scale dispatch in ChartActivity builds an HourHoroscope, DayHoroscope, MonthHoroscope or Horoscope for the chosen TimeScale. YEAR, and any scale not matched earlier, falls through to the year flow. The dispatch then passes that flow's palace (getHourPalace, getDayPalace, getMonthPalace or getYearPalace) into computeAspectScore. That method's own comment says it rotates the palace index back by the category's offset and wraps within 12 palaces, e.g. (2 + 12 - 5) % 12 = 9. So it is really a palace score, and "aspect" suggests a different astrological concept. MainActivity has a method with the same name, so renaming only one activity would leave the two out of step.

I'm doing a pure rename to computePalaceScore in both activities, updating the four call sites in each. The parameters stay as they are, and so do the body and the wrap-around arithmetic. The method is public, so I still need to search the project for any other callers of computeAspectScore, such as fragments, adapters or tests, and update them too. Because behaviour is meant to be unchanged, a test should just confirm that the renamed method returns the same scores as before for each time scale. The documented palace-2/offset-5 case yielding index 9 is a useful example to pin down.